Converting a subject recommendation DTO to its domain object fails with a NullPointerException when the DTO carries no subject list, for example when the field is omitted from a request. It should convert cleanly and produce an empty subject list.

Right now the transform method in SubjectRecommendDto builds a new SubjectRecommend, sets its name, and then loops directly over subjectDtoList. Each entry is transformed, and a null entry becomes null so that the output keeps the input's length and order. The loop never checks whether the list itself is null. A DTO whose subjectDtoList was never set is probably common, for instance when a client leaves the field out, and the enhanced for loop then throws before anything is returned.

I'll wrap the loop in a null check on subjectDtoList. The result list is already created before the loop, so a missing input gives an empty list instead of null. Downstream code then always gets a list, which fits how the method already treats the collection. The per-element null handling stays as it is.

Tests should cover three cases. A null list should give an empty subject list, not throw, and the name should still be set. An empty list should also give an empty subject list. A list with null entries should keep nulls in the same positions.